The backend-config cache subscriber hard-codes the preference file name and the from-cache marker key as long string literals, passes a bare 0 as the preferences mode, and uses an unhelpful loop variable name and a needless emitter cast. Make it read clearly and refer to the presenter's shared names, so that it cannot drift from the presenter, without changing what it emits.

Right now `BackendConfigCacheSubscriber` opens shared preferences with a literal file name and mode 0. It copies every stored entry into a `HashMap` as `String.valueOf` text. It then adds a literal "com.talvovik.presenter.BackendConfigPresenter.Companion.FROM_CACHE" key set to "true" and emits the map if the emitter is not disposed. Both literals duplicate names that belong to `BackendConfigPresenter`. If the presenter ever writes under a different name, this cache reader silently reads an empty file, or consumers miss the marker. So I want to refer to `BackendConfigPresenter.PREFERENCE_NAME` and `BackendConfigPresenter.FROM_CACHE` instead. I still need to check that their values are exactly the old strings, or existing cached data will not be found.

The bare 0 becomes `Context.MODE_PRIVATE`, which has the same value. That needs the `android.content.Context` import. The same mode cleanup goes into the other places that open the "IDvalue" preferences. I am renaming `str` to `key` to match the null-check message. The `(ObservableEmitter)` cast is redundant because the parameter already has that type. None of this should change behaviour: the marker still overwrites any stored key of the same name, and nothing is emitted after disposal. A test should seed the preferences with a number and a boolean and check they come back as text with the marker present. It should also check that a disposed emitter gets nothing.